On the GG3 Maths lesson screen, tapping a lesson's download button shows that lesson's offline and delete buttons and hides its download row at once, before anything has reached the disk. If the download then fails, the screen keeps offering "open offline" and "delete" for a file that does not exist, and it stays that way until the screen is rebuilt. Each row should match what is actually on disk once a download ends, whether it succeeded or failed. The same fix is needed on the other subject screens that use the shared downloader.

Right now each of the fourteen download buttons in GG3MathsActivity builds a FileDownloader from the activity, the row's button, the matching entry in onlinePdfUrls and the matching entry in localPdfNames. No reference to it is kept. The handler then immediately makes offlineButtonN and deleteButtonN visible and hides lessonRowN. None of that depends on the outcome of the download, because the activity never learns the outcome. The activity already has refreshDownloadState, which probably checks the local files and sets each row to match. Nothing calls it when a download finishes, so the optimistic state from the click stays on screen.

The missing piece is a way for the downloader to report back. I plan to give FileDownloader one more constructor argument, a Runnable that it runs when the download ends, whether the file was saved or the download failed. In the activity I want a single field, refreshAfterDownload, that calls refreshDownloadState. All fourteen handlers pass that same field. A shared refresh is enough because refreshDownloadState rebuilds every row from the disk. It does not need to know which download just finished. That keeps the handlers almost unchanged, and it also covers two rows finishing close together, since each completion simply re-reads everything.

I considered a per-row success/failure listener interface. That would mean a separate callback for each of the fourteen rows plus an error path in each one. Since the disk is the real source of truth and the refresh already exists, a plain Runnable is the smaller and more robust choice. I am leaving the immediate visibility changes in the click handlers alone in this change. Once the Runnable fires, the refresh overwrites whatever they set. Whether that early flip should go is a separate question.

There are several edge cases to check. The Runnable touches views, so FileDownloader has to run it on the main thread. I need to look at where it finishes its work and make sure it posts there and does not call the Runnable from a background thread. The Runnable must run exactly once on every exit path, including exceptions and partial writes. A half-written file left behind on failure would make the refresh report it as present, so the downloader probably needs to delete it before calling back. If the user leaves the screen before the download ends, the Runnable still holds the activity. refreshDownloadState would then act on a finishing activity's views. That is probably harmless, but it is worth checking and possibly guarding.

The same constructor change breaks every other caller. GG10GujaratiActivity, GG8MathsActivity and GG11ScChem each need the same field and the same extra argument on each of their download buttons. Most of them call refreshDownloadState, but GG11ScChem's refresh method is named refreshButtonVisibility. Any other activities using FileDownloader need the same update or they will not compile. FileDownloader itself has to store the Runnable and invoke it.

A test should pin down the following. After a simulated failed download, the row shows the download control again and hides offline and delete. After a successful one, offline and delete are visible and the row is hidden. The completion callback fires exactly once per download, on the main thread, for both outcomes. Two overlapping downloads should each end with their rows matching the files on disk.